In SecurePrefs, the setter parameters carry awkward trailing-"2" names (token2, email2, userId2), and setUsername's parameter is even called email2, which misleads anyone reading or calling it. The parameter names should match what each setter stores, so the class reads clearly.

Each setter in SecurePrefs simply forwards its argument to putString under a fixed key. setToken, setEmail and setUserId take token2, email2 and userId2. setUsername takes email2 but stores it under KEY_USERNAME, which suggests the wrong thing is passed. The suffix carries no meaning and no field clash is visible in these methods. I'll rename each parameter to the plain name of what it holds: token, email, userId, username.

This is a rename of locals only. The signatures keep the same types and order, and the keys written stay the same, so callers and stored data are unaffected and nothing else needs to change. The one thing to check is whether the class has fields with these names that the bodies meant to reach. The bodies pass only the parameter to putString, so the bare names still refer to the argument. A round-trip test, setting each value and reading it back through the matching getter, would confirm the behaviour is unchanged.